Starting the status service with an empty or non-numeric port crashes the app. It should show a short "端口无效" toast instead. The firmware upload that follows a successful control response also has problems. The 20-second pause before sending blocks the callback that delivers the response. The sender can hang for good if an acknowledgement arrives early or a block is rejected. A file whose length is an exact multiple of the block size never gets its end datagram. Uploads should finish or stop cleanly in every one of these cases.

The start branch passes `Integer.valueOf(portEditText.getText().toString())` straight into the intent. An empty field or any non-digit text throws `NumberFormatException` and takes down the activity. I'll parse the port first. On failure I'll toast "端口无效" and leave before binding the service or changing the button text. Judging by the surrounding structure this code probably sits inside a switch case, so `break` is the exit that skips the bind and the "停止服务" message.

The control-response handler calls `Thread.sleep(20000)` before starting `sendBinaryThread`. Whatever thread delivers that response, which may even be the UI thread, is frozen for twenty seconds. The delay exists only to give the device time before the binary transfer. It belongs at the top of the sender's `run()`. There an interrupt can be handled properly by calling `clearThread()` and returning, rather than leaking through the handler's signature.

The handshake between the sender and `binaryCallBck` is a bare `object.wait()` / `object.notify()` with no state. If the `LoadResponse` arrives before the sender reaches `wait()`, the notify is lost and the thread waits forever. On an error response the callback calls `clearThread()` but never notifies, so the sender also stays parked. I'm adding two flags guarded by `object`, `blockAcked` and `blockFailed`. The sender waits in a loop until one of them is set, records the result and resets both under the lock. If the block failed, it closes the stream and stops. The success path sets `blockAcked` before notifying. The failure path sets `blockFailed` and notifies after `clearThread()`.

The end datagram is sent only when `nRead != buffLen`. If the file size divides evenly by the buffer, the last full block goes out as an ordinary block. The next read then returns -1 and the loop just closes the stream, so the device never sees an end marker. I'll also treat `inputStream.available() == 0` as the last block, which works for a plain local file stream. For a full final block, `fillByteArray` fills zero bytes. When `run()` exits by any path other than an interrupted sleep, including the missing-file case, an exception or the failure break, I'll call `clearThread()` only if `msendBinaryThread` is still this thread. That way a later upload can start, and a newer thread is never cleared by an older one finishing. I still need to confirm that `clearThread()` is harmless when called twice, since the end-of-file branch and the failure path already call it.

Tests should cover four things. An invalid or empty port shows the toast and does not bind. A file whose size is an exact multiple of the block length ends with `LoadDatagram.createEnd`. An acknowledgement delivered before the sender waits does not stall the transfer. An error `LoadResponse` makes the thread exit and allows a fresh upload to start afterwards.